ConfigEntry carries leftover noise. Its constructor has a block that checks the lifecycle and the logger and then does nothing. Change notifications go through a separate runnable class, and errors are logged through the AppLog object. Behaviour should stay exactly the same, with the class reading plainly and logging through the shared top-level helpers like the rest of the config code.

In the constructor, when onChange is set, the entry registers itself as a lifecycle observer if lifecycle is not null and adds itself to ConfigManager.listeners. After that comes an if on lifecycle == null and AppLog.logger != null whose body is just Unit. It has no effect, so I can drop it without changing anything. When the value has changed, updateValue posts a ConfigChangeRunnable(this) to mainHandler. That wrapper probably only calls onChange with the entry. Posting a lambda that does onChange?.invoke(this) keeps the same behaviour. The callback still runs asynchronously on the main thread, as the comment says. The null-safe call covers the case where onChange is null.

The catch block should use logThrowable, as ClientConfigHandler now does, so logging stays consistent. I still need to check whether ConfigChangeRunnable or AppLog.logError are used anywhere else before deleting them. A test should confirm that onChange fires once, on the main looper, only when the value has changed, and that an exception is logged and not rethrown.